When a response has no usable body, the JSON handler tells the caller nothing. This covers an HTML error page, a non-JSON body, or a JSON object with no "status". None of onSuccess, onNotLoggedIn or onFailure fires, so screens waiting on a result hang silently. Such responses should reach the typed onFailure as a failure, carrying the HTTP status code and no data.

Right now parseResponse reads the "status" field with the JsonParser and throws if the body is not a JSON object or lacks that field. The library then calls the raw onFailure(int, Header[], Throwable, String, Object), which is a no-op here, so the typed callbacks never run. The raw onSuccess is also a no-op, and I'll leave it that way. When parsing does succeed, the typed dispatch already routes status replies. That includes replies that come in as HTTP errors, which then arrive at the raw onFailure with a non-null errorResponse.

So I'll only act in the raw onFailure when errorResponse is null. In that case I build an empty JsonRet<ErrorData>, set its status to the HTTP statusCode, and pass it to the typed onFailure. The null guard matters. A parsed error reply has presumably already been dispatched by status, and forwarding it again would report it twice. Using the HTTP status keeps the status meaningful, and leaving data null signals that nothing was parsed. The class doc and the comment in parseResponse need to say this. Subclasses that override the raw methods, like the test handler, should call super so the forwarding still happens. The test should show that a body without "status" and an HTML body both come out as "failure null". The 200, 401 and 500 cases should stay unchanged.